When someone creates a new form template from the overview diagram before the forms page has ever been shown, filling in the "新建表格" dialog and pressing 确定 does not reliably save the template. It should be saved exactly as when the forms page is already open, and a test should guard this.

The form dialogs reached from the overview diagram go through XFileUtil, which hands work to the registered XFileView. Today XFileView probably registers itself with XFileUtil only once the page has been given an input, so if the forms page was never shown, the dialog finds no view and the new template is lost. The fix I want is for the view to call XFileUtil.getInstance().setFileView(this) at the start of createPartControl, so it is registered as soon as it exists, before any input. I prefer this to adding null checks in the dialogs, which would only hide the missing save. Whether the later registration should stay still needs a look.

The test drives NewXFileAction with a QMSXFileTemplateNode selection, fills in texts 0 and 2 of TemplateInfoUI with "XJ-01" and "巡检记录", presses 确定 and asserts that getXFileTemplateByName("巡检记录") returns something. It must not select a tree node or open the page first.